The command-line tool hard-codes the default output extension "lp7" and the timestamp transport modes as the bare numbers 1 and 2 in each of its three command handlers. The timestamp engine and the signing code are moving to named values for these same choices, so the tool should use those shared definitions instead of its own literals. That way the default file suffix and the TCP/HTTP selection cannot silently drift out of step with the library. Behaviour for users must stay exactly the same: the same default destination name, the same port handling, and the same transport choice.

Right now each of the three command handlers in this file does the same two things when defaults are needed. If no destination is given, it sets destfile[0] to sourcefile[0] plus "." plus the literal "lp7". When a timestamp argument is present, it builds an LP7TimeStampProtocolParams in one of three ways. If timestamp[0] starts with "http", it uses mode 2 with port 80. Otherwise it uses mode 1 and passes Integer.parseInt(timestamp[1]) as the port. The meaning of 1 and 2 lives only in TSPEngine's switch and in the comment above it, which maps 1 to raw TCP, 2 to HTTP and 3 to HTTPS. Any other value throws there before the TSA is contacted.

The need is consistency rather than a bug. TSPEngine is switching from case 1/2/3 to the named mode values on LP7TimeStampProtocolParams. The signatory and converter code now take their version numbers from AppellationSignature.VERSION, OriginalSignature.VERSION and related constants. The verificator uses GeneralName.directoryName instead of tag 4. If this file keeps passing raw integers, the producer and consumer of the mode number are only tied together by convention. Renumbering on one side would send requests over the wrong transport, or hit the default branch and fail. So I use LP7TimeStampProtocolParams.HTTP_MODE and TCP_MODE here, and LP7Document.DEFAULT_EXTENSION for the suffix, so there is one definition of each.

I could add private constants local to this file. That would only move the duplication, because the engine already switches on the class's own constants, and this file should refer to the same ones. I also keep the constructor call shape as it is, with the same argument order, port 80 for HTTP, and parseInt for the TCP port. That keeps the change purely about naming. The comment noting that only the TCP branch reads the port, and that a non-numeric port throws NumberFormatException up to main, stays true, so I leave it. The comment about "a.lp7" becoming "a.lp7.lp7" also stays accurate, as long as the extension constant is "lp7".

That is the edge to check. These named values must equal what the literals were: TCP_MODE must be 1, HTTP_MODE must be 2, and DEFAULT_EXTENSION must be "lp7". Otherwise existing users get different file names or a different transport. I also need to confirm that DEFAULT_EXTENSION has no leading dot, since the code here still inserts "." itself. The first branch, which passes nulls for the server details, probably sets some other mode. I leave it alone and don't touch HTTPS either, because this tool never selects it. All three handlers share the same text, and each one needs the same edit so none keeps a stray literal.

A test should pin down three things. First, with no destination argument, the output name is the source name plus ".lp7", including the doubled suffix when the source already ends in .lp7. Second, an "http…" timestamp yields params whose getMode() is the value TSPEngine routes to HTTP, with port 80. Third, a host:port timestamp yields the TCP mode with the parsed port, and a non-numeric port still raises NumberFormatException. Checking getMode() against the constants the engine switches on, rather than against 1 and 2, is what locks the two sides together.